The ID verification screen no longer reacts to the events that the navigation flow sends. The controller now signals the start of the selfie flow, completion of ID verification, and cancellation of ID verification. The screen still checks for the older result, back and close cases. As a result, starting the selfie flow never hands its parameters to the result callback, and completion or cancellation ends in the "no matching branch" failure. The screen should recognise each of these events, pass the selfie-flow parameters through, and treat completion and cancellation as handled.

Right now the screen's event handler does two things. It forwards `VerificationEvent2.Result` to `onResult` using `getValue()`. For any other event, it throws `NoWhenBranchMatchedException` unless the event is `Back` or `Close`. The navigation controller no longer emits any of those. It dispatches `StartSelfieFlow` built from `identityVerificationParams()`, and on the activity result it dispatches `IdVerificationCompleted` or `IdVerificationCancelled`. Every event the controller sends therefore falls through to the throw. The cause is simply that the two sides use different event names.

I'll update the screen to use the controller's vocabulary. `StartSelfieFlow` invokes `onResult` with `getParams()`, and `IdVerificationCompleted` and `IdVerificationCancelled` replace the back and close checks. I could instead translate the new events into the old ones somewhere in between. That would keep two sets of names for the same moments in the flow, so I'd rather match directly. The handler has two near-identical branches, chosen by the parity of `counter`. Both branches need the same change, or the behaviour will depend on which branch runs.

I'm also switching the effect call to `ActionHandlerEffectKt.ActionHandlerEffect(action, handler)`. The current call is `handleActionEffect`, which passes the composer and a changed flag of 8. The comment about that flag will be stale after the switch, and I still need to confirm the effect's signature elsewhere. A test should dispatch `StartSelfieFlow` and assert that `onResult` receives exactly its params. It should also check that completion and cancellation return without throwing, and that an unrecognised event still reaches `NoWhenBranchMatchedException`.